The trade screen still uses the old transaction model type, which exposes the tracking number through a getter. Across the screen, that type is being replaced with the shared `app.model.TransactionItem`. Delivery status content should compile and behave the same against it, showing the tracking row only when a tracking number is present.

`DeliveryStatusContent` imports `model.TransactionInfo` and calls `getTrackingNumberText()` on `buyerTransaction.value!!` in two places. The first call decides whether the tracking row appears: it shows only when the text is non-null and not blank. The second call supplies the displayed text, with `""` as the fallback. The screen is moving to `app.model.TransactionItem`, whose tracking number is the `trackingNumber` property. The neighbouring content classes and coroutines are being migrated the same way.

I'll import the new type aliased as `TransactionInfo`, so signatures and state types in this class keep working without renaming each use. Then I'll read `trackingNumber` in both places. The visibility rule and the `!!` assumption stay exactly as they are. I'm probably relying on `trackingNumber` being a nullable String so the null check and `?: ""` still make sense; that needs a check against the model. A test should pin three cases: the row is hidden for null, empty and whitespace-only values, and a real number is shown verbatim.